Several ad and download classes call the Facebook utility helpers by names that do not exist, either as members of FacebookUtils (such as log, runIfAttached or isSupportedUrl) or as top-level functions imported directly, so those classes fail to compile. Those callers should build and behave exactly as if they called the existing helpers, with no second implementation to keep in sync.

FacebookUtils already holds the real helpers: logTest, logDebug, runIfFragmentActive, saveAdRequestStatus, isValidLink, createDownloadFile, logError, getDownloadDirectory, decodeBase64Bitmap, isAppInBackground and showDownloadNotification. The callers use other names for them. Some call members on the object, like log with one or two arguments, runIfAttached, setAdPlacementFlag, isSupportedUrl and getVideoFile. Others import package-level functions such as logTest, logError or setPendingAdReset. Renaming every call site would touch many files, and GeneralUtils needs the same kind of forwarding for the download classes. So I'll add thin one-line delegates that pass every argument through unchanged. The helpers then keep a single body.

Inside the object, a call to logTest resolves to the member before the top-level function, so the object's log does not loop back through the package-level wrapper. Each top-level wrapper calls through FacebookUtils explicitly to rule that out. The file probably already imports File, Bitmap, Context, Fragment, Activity, TinyDB and AdPlacement, but that needs a look. A test should check that each alias returns the same result as its target. It should also check that setAdPlacementFlag and setPendingAdReset store the same status in TinyDB as saveAdRequestStatus for a given placement.